The upload route's integrity check on a staged database file opens a full Room database, queries tenant info and closes it, all inline in the route. The check should be a single reusable call in the db package, so the route only asks whether the staging file is intact.

Right now the route builds a Room database on the staging file's absolute path with getDatabaseBuilder, calls tenantInfoDao().selectAll(), and closes the database in a finally block. All of that sits inside a try whose catch turns any exception into an "Integrity check failed" warning for the email. The route ends up knowing Room internals: the builder, the DAO, and the need to close. I want that logic behind one call in snr.keikopos.db, periksaIntegritas(stagingFile), which takes the File directly. The route then keeps only its error handling.

The catch must still work, so periksaIntegritas has to throw on a corrupt or unreadable file instead of returning a boolean. It also has to close whatever it opens, as the finally block did, so that no handle stays open on the staging file. I still need to confirm that periksaIntegritas exists in the db package with that signature. After the swap the getDatabaseBuilder import here is no longer needed. A test should feed a valid staging file and expect no exception, then feed a corrupt file and expect the route to log a warning and take the failure path.